The privacy popup on the splash screen builds its view binding directly and looks up its views by names that no longer match the layout it now works with. It needs to get its binding the same way as the rest of the project and wire its views by their current names. The policy text, the clickable agreement links and the agree and cancel buttons must keep working.

Right now `PrivacyPopup` lazily builds `binding` with `PopPrivacyViewBinding.bind(popupImplView)`. It then configures `tvContent`, `tvAgreement`, `btnAgree` and `btnDisagree`. The content view gets the policy string and `ScrollingMovementMethod`. The agreement view gets the `SpannableString` with clickable and colored spans, plus `LinkMovementMethod`. The two buttons call `okAction` and `cancelAction`. I want to swap the binding source for `PrivacyPopupBindingInitializer(this).invoke()` and keep it inside the `lazy` block. That way it still runs only after `popupImplView` is inflated, which is what the comment above it needs. I'm not writing a second bind call, because that would leave two ways of binding the popup layout.

The new binding exposes the views as `policyButton`, `userAgreementButton`, `serviceButton` and `cancelButton`. I map them one to one: content to `policyButton`, agreement to `userAgreementButton`, agree to `serviceButton`, disagree to `cancelButton`. The names are unclear and "button" doesn't fit a scrolling text view well. So I still need to check the layout and the initializer to confirm each name points at the view I expect, and that the views accept `text` and `movementMethod`. A test should check three things. The content scrolls. A tap on the agreement spans still reaches their handlers. Agree runs `okAction` and cancel runs `cancelAction`, and neither runs the other.